WeiboDialogUtils, the loading-dialog helper, currently lives in the ui.utils package, while the app's other general helpers (AccessNetwork, ToastUtil, NetworkUtils) sit in cn.bl.mobile.buyhoostore.utils. It should live alongside them so helpers are found in one place, and every caller must still compile.

This screen, the one that shows the message list with XiaoXiAdapter and MessageBean, imports WeiboDialogUtils from cn.bl.mobile.buyhoostore.ui.utils. It pulls its other helpers, AccessNetwork and ToastUtil, from cn.bl.mobile.buyhoostore.utils. The split has no clear reason. Once the class moves into utils, the old import no longer resolves and the file stops compiling. So the only edit here is to point the import at cn.bl.mobile.buyhoostore.utils.WeiboDialogUtils. Calls to the class keep the same name and should need no change, as long as its public methods stay the same after the move.

The same one-line import fix is needed in every Java and Kotlin caller: the order, supplier, repayment, shop-switch and stock screens, and others. Some of them, for example, still import Tools from ui.utils, and those imports stay as they are. I am not adding a typealias or a forwarding class in the old package, because that would keep the confusion alive. I still need to check that nothing else, such as a layout or reflection, refers to the old fully qualified name. A clean full build of the project is the real test. After that, a quick run through one screen should confirm the loading dialog still shows and dismisses.